The exit-confirmation code in AppActivity is hard to read. The dialog variable is called localAlertDialog, and the click listener's parameters are called arg0 and arg1, so it is unclear which value is the button that was pressed. Please give these clear names so the exit dialog logic is easy to follow and maintain. Behaviour must not change.

Right now dialog_Exit builds an AlertDialog into a variable named localAlertDialog. It sets the title and the message from the system_prompt and system_tip strings, wires the OK and Cancel buttons to exitConfirmListener, and shows the dialog. The listener's onClick takes arg0 and arg1 and switches on arg1, and on BUTTON_POSITIVE it finishes the activity. The names say nothing about what the values mean. Anyone reading the switch has to remember that arg1 is the "which" button id from DialogInterface.OnClickListener.

I'll rename the local to dialog and the parameters to dialog and which, matching the framework's own parameter names. The dialog parameter inside the anonymous class doesn't clash with the local in dialog_Exit, because they sit in separate scopes. I'm keeping the deprecated setButton/setButton2 calls and the shared listener as they are. Switching to the Builder's setPositiveButton would be a behavioural refactor, not just a rename. No other code refers to these locals or parameters. A test only needs to confirm that pressing OK still finishes the activity and pressing Cancel does what it did before.